Tests built on the shared test base class are flaky. When a test ends, the app's background threads or in-flight HTTP requests can still be running. The main-looper work they post then runs at the start of the next test, after ServiceLocator and the other singletons have been reset. Teardown should let that work settle first, so leftover callbacks never touch the next test's state.

Today teardown shuts down Picasso's loader and then, right away, nulls the statics: ServiceLocator.instance, AppContext.instance, ImageHelper.instance, Picasso.singleton, SnackbarManager's sSnackbarManager, and resets PreferencesMigrator.migrated. Other threads may still be running app code or an okhttp call at that point. When they finish, they post to the main looper. Robolectric has probably already cleared the looper by then, so those posts run at the next test's start and find ServiceLocator gone. The fix is to wait, before the reset, until no app thread is busy. Then anything they hand to the looper is posted before Robolectric clears it.

There is no clean handle on every executor the app uses, so I scan Thread.getAllStackTraces(). A thread counts as busy if any frame's class name starts with "unnamed.", "com.zaltanor." or "okhttp3.RealCall". The test's own thread is skipped, since it is always in app code. I poll every 5 ms and stop after two idle checks in a row, because a request that ends may start the next queued one. A single idle check could land in that gap. A 10-second cap keeps a stuck thread from hanging the suite. The wait sits after the Picasso shutdown and before the statics are reset. A test should pin down that a callback posted by a late background request does not run in the following test against a null ServiceLocator.